isSystemInDarkTheme calls composition-tracing helpers through the opaque names ComposerKt.I() and ComposerKt.T(), and uses Composer and ComposerKt without importing them. The file should compile against the public Compose runtime API and read clearly. Sibling composables need the same treatment.

Today isSystemInDarkTheme wraps its body in a pair of trace checks. It guards traceEventStart with ComposerKt.I(), reads the configuration through composer.consume, works out dark mode from uiMode, then guards an end call with I() and T(). The start already uses the readable traceEventStart name, so the file mixes styles. Composer and ComposerKt are also referenced with no import. I'm moving to isTraceInProgress() and traceEventEnd(), the public runtime names, and adding imports for androidx.compose.runtime.Composer and ComposerKt. The comment asks that start and end stay paired. Both guards check the same flag, so the pairing stays intact.

I'm leaving AndroidCompositionLocals_androidKt.f() alone for now. Its meaning is unclear and it is outside this scope. The same renaming goes into the other dark-theme, string-resource and lambda files, including composer.i()/K() becoming getSkipping()/skipToGroupEnd(). A compile check against the real runtime should confirm the rename, and the dark-mode result for uiMode night bits should stay the same.